SearchCallback updates the profile UI state through a single-letter method, `i`, on `uiState`. It is unclear what that call does. The callback should use the readable, standard observable-state API instead, so that how events reach the UI is obvious and maintainable. The events it sends must stay exactly as they are.

Today SearchCallback emits events through `uiState.i(...)`. On any 2xx reply it sends a `SingleEvent` wrapping `UiState.Dismissed.INSTANCE`. On a failure it parses the error body with `GsonProvider.getGson().fromJson` into `Error`, and sends a `ShareMessage` only when both the parsed object and its message are non-null. A reply with no error body, or with no message, sends nothing. The parsing and these branches stay as they are; only the emitting call changes.

The companion callbacks are getting the same cleanup. Across them, `i` consistently becomes `postValue` and `k` becomes `setValue`. So `i` here is probably the posting variant, and I map it to `postValue`. I do not switch to `setValue` just because FollowCallback and UnheartCallback use it. That would probably change delivery from a queued post to an immediate set, and add a main-thread requirement. A test should check three cases: a successful reply yields Dismissed; an error body with a message yields ShareMessage carrying that text; a null message yields no event.